The video info-stream ad click listeners reach into the ad view through static helper calls on VideoInfoStreamAdView. The wanted outcome is that they use the view's own ad data and its reporting methods directly. This should be more readable and consistent with how the video info click path already works. Click behaviour must stay exactly the same.

VideoLandingClickListener currently makes three kinds of static call on VideoInfoStreamAdView, each passing the view in. It uses callOpenAppByDeepLink to try the deep link and getData to read the title and landing URL for the WEB_SHOW intent. After the if block, it calls callClickReport, so the click is reported whether or not the deep link worked. I want it to call the view's own reportOpenAppByDeepLink and reportClick, and to read the data field directly. The same rename also runs through WebPageClickListener, VideoDetailClickListener and VideoInfoClickListener, so those listeners use one form too.

The branch logic must stay unchanged. When the deep link fails, a WEB_SHOW intent is built with the new-task flag, web_name, web_url and web_show_share set to 0, and no web_html. The click report runs afterwards in both outcomes. I still need to check that data and the two report methods can be reached from this listener's package. A test should pin down two things: the intent's extras on fallback, and that exactly one click report happens whether the deep link succeeds or fails.